When a phone call interrupts playback and the player is no longer prepared, playback does not resume correctly after the call ends. The seek back a few seconds is lost and the position reads 0. Resuming after a call should pick up where the listener left off, even if the player has to reload the file.

Right now, after a call, the phone listener calls seekTo and then play on the service. When isPrepared is false, seekTo does nothing, and getPosition returns 0. The target position is dropped, and play alone probably does not reload the file. resumePlayback already handles both cases: it plays in place if prepared, or reloads and lets onPrepared seek to resumePosition. So I make it package-visible and have the listener call it instead of play. For that to work, seekTo must store the position in resumePosition when not prepared. getPosition should also return resumePosition then, so callers such as the listener's own position read see something sensible instead of 0.

Going through onPrepared again creates a new PositionUpdater thread. If the old one is not interrupted, two updaters would run at once, so I interrupt any existing progressThread first. Probably PositionUpdater should exit cleanly when interrupted; that needs a look. A test should check that calling seekTo while unprepared and then resumePlayback ends with playback at that position. It should also check that getPosition reports it before prepare finishes.